The history, log, family and task screens are hard to follow. Their view models extend a base class with the opaque name `ya3`. The row, column and clickable-modifier calls go through helpers named `un2`, `qm1` and `nb1`, and nothing tells a reader that these mean a plain modifier, a click modifier chain or a layout weight. We want the view models and the entry, log and member-chip composables to refer to these types by clear, descriptive names, consistently across every screen file. The goal is that the UI can be read and maintained without guessing. Behaviour and layout should stay exactly the same.

Right now `EntriesViewModel` and `ProgressViewModel` both extend `ya3`. The entry row in `lambdaCancelButton` builds its modifier with `qm1.with(un2.a, "click", onClick)` and pads it with `e91.L(un2.a, 16f, 10f)`. It gives its text column `nb1(1f, true)` so that column takes the remaining width. `logItem` and `memberChips` start from `un2.a` in the same way. The code works, but every one of these names hides its role. `un2.a` is the empty starting modifier, `un2.j` sizes something, `qm1` chains a click onto a modifier, and `nb1` is the weight element. `ya3` is probably the lifecycle view-model base, since the classes that extend it hold screen state.

I plan to rename these types where they are declared and then update every use: `ya3` becomes `ViewModel`, `un2` becomes `SizeKt`, `qm1` becomes `ModifierChain` and `nb1` becomes `LayoutWeightElement`. I considered adding type aliases in this file only, which would have been quicker. That would leave two names for the same thing and would not help the other screens. The family and task screens use the same helpers, through `FamilyViewModel`, `TasksViewModel`, `FamilyScreens.items` and `TaskScreens.taskItem`, so the rename has to happen once, project-wide.

Related renames come along in the same sweep where other files use these types. `ComposeSlotLambda` switches its casts from `cp1`, `tq2`, `pe2`, `f10` and `lr2` to `SnapshotMutableStateImpl`, `SpanStyle`, `RowScope`, `ContextMenuColors` and `State`. `hy` becomes `ComposeView`, and `yd` becomes `SpacedAlignment`. `ComposeSlotLambda`'s `invoke` picks its case by `caseId` and then casts its arguments, so each renamed type must still be the same class the caller passes. If it is not, the `ClassCastException` its comment warns about will show up at runtime, not at compile time. I also need to check the declaration sites and any untouched callers to make sure nothing still refers to an old name. Other short names such as `x2`, `e91`, `z30` and `sy` stay as they are for now. I'll leave those for a separate pass so this change stays purely mechanical.

Since no logic should change, the build is the main check. Beyond that, a UI test should confirm the visible behaviour stays the same. An entry row should still respond to a click and call `onDelete` from its ✕ button. Its title column should still fill the remaining width because of the weight of 1f. Log rows should still show the member name before the time, and the member chips should still render "Alle" first and then one chip per member, with the right one selected.